Component domain models type their interaction lists loosely, as List<Any?>, List<*>, List<Any> or the older ActionModel, so every reader has to check each element's type before using it. Interactions should be strongly typed across all components, so the compiler catches misuse and consumers stop casting.

Right now InvisibleComponentContentDomain holds interactions as List<Any?>, and its own doc comment warns readers to type-check each element. The other components differ: some use List<*>, some List<Any>, one uses ArrayList<Any>, and a few use the older ActionModel from the contract's action.model package. The cause is that no shared domain action type has been applied. The v2 contract already offers ActionDomain next to ComponentDomain and ExperienceLifecycleDomain, so I'll use that everywhere instead of keeping ActionModel, which would mix contract generations.

For this file the type becomes List<ActionDomain> and the warning comment goes, since it no longer holds. Nullability stays as each model has it, because nullable lists and the separate scrollInteractions field carry meaning. ArrayList also stays where it is used. The mappers that build these lists and the UI code that casts elements probably need updating so that each DTO action converts to an ActionDomain. Tests should check that the mappers produce typed actions in order and still return empty or null exactly where they did before.